The section list in this model is loaded through a one-off inline observer. That observer holds the paging, error and page-state handling that belongs with the section response handling used elsewhere. The goal is one shared observer for this flow, so section loading behaves the same wherever it is used. On failure, the page should still switch to its error state after the usual error handling runs.

Today the request subscribes an anonymous PagingResponseObserver<SectionData, Section> built with this and page. Its onError calls super first and then pageStateObservable.error(e). onLoadingChanged writes loadingState. onBindingData sets sections.value to the data and only then calls pageStateObservable.content(). The existing SectionResponseObserver already posts resp.data to model.getSections(), so I want to hand it this and page rather than keep a second copy. That observer has no error override yet, so I add onError there: call super.onError first, then model.pageStateObservable.error(throwable), keeping the current order.

Some details differ and need care. The shared observer uses postValue instead of a direct value assignment, so the list arrives on a later main-thread pass. Its ordering relative to the content state may shift. I still need to check whether it drives loadingState and calls content() on success. A test should check three things: an error triggers the base handling and then the error state, a success replaces the whole list, and the page number reaches the observer.